Presenters and Dagger components currently take their activity-scope annotation and Logger from a scatter of packages (scope.PerActivity, app.inject.PerActivity, app.scope.PerActivity, tools/util/util2 Logger). Every presenter, including EditInvoicePresenter, should use the one shared activity scope and one Logger, so scoping stays consistent across components.

EditInvoicePresenter is marked @PerActivity from the scope package and logs through tools.Logger. Its sibling presenters do the same thing through different imports: ChoosePayListPresenter takes PerActivity from app.inject, the components such as EditPayComponent and RegisterComponent take it from app.scope, and the loggers come from tools, util or util2. Dagger matches scopes by annotation type, not by simple name. So a presenter whose PerActivity is a different type from the one on the component probably fails the scope check, or ends up bound under the wrong scope.

I will move everything onto com.sylatia.revenue.dagger.scope.ActivityScope and app.util2.Logger, not keep one of the PerActivity variants, because ActivityScope is the home the components adopt too. Here that means swapping two imports and the class annotation. The Logger call sites should still compile as long as app.util2.Logger offers the same methods, and that still needs a look. The components also switch to app.di2.AppComponent. A successful Dagger graph build that injects EditInvoicePresenter is the real test.